The endpoint client constructors take a `Connection` but name the parameter `session`. In ScenarioQuotesEndpointClient the Javadoc also documents it as `session` while calling it "a connection to the server". The name suggests a JMS Session and misleads readers and IDE hints. The parameter and its docs should say what is actually passed: a connection. This should hold consistently across the endpoint clients.

Today the ScenarioQuotesEndpointClient constructor declares `Connection session` and passes it straight into `new JmsTransport(...)` as the first argument. The Javadoc's `@param session` already describes it as "a connection to the server". So the type and the description agree and only the name is wrong. Anyone reading "session" would reasonably expect a `javax.jms.Session`, which is a different object with different threading rules. I rename the parameter to `connection`, update the `@param` tag, and update the single use in the `JmsTransport` call. Nothing else in the constructor touches it.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and no behaviour changes. A test adds nothing beyond the build compiling. The same mismatch sits in the sibling clients: NamedFactorDimensionReduction, MarkowitzRestrictions, MarkowitzCalc, FutureType, PositionFilter, LifeTableInstance and FundPricePrediction. I fix them all together for consistency, and I still need to search the project for any remaining `Connection session` parameters or Javadoc tags.